A 3270 session cannot use TLS and a SOCKS proxy together. When the session is marked as TLS, the proxy settings are ignored and the connection goes straight to the host. The host's certificate is also never shown to the user, because the TLS setup gets no window to report to. Users who reach TLS 3270 hosts only through a SOCKS proxy need the connection to go through the proxy and then start TLS. The certificate should appear in the registered window the way it does for VT sessions. A test should show this end to end.

Right now, Conduit3270 picks one of three exclusive branches when it opens. If the session is SSL, it builds an SSLConnector with a null user interface and calls createSSLSocket(address, port). That method has the SSL socket factory open its own direct TCP connection. Only when the session is not SSL does it check talrorel.useProxy and build a SOCKS Proxy socket. Otherwise it uses a plain Socket. So TLS and proxy never combine, and passing null as the UI means the connector has nowhere to report the host certificate.

The cause is that transport and TLS are tangled into a single decision. The fix is to separate them. First I get a connected plain socket, either through the SOCKS proxy or directly. Then, if the session is SSL, I layer TLS over that existing socket. SSLSocketFactory already supports this through createSocket(Socket, host, port, autoClose). So SSLConnector gains an overload, createSSLSocket(Socket plain, String host, int port), that wraps an open connection and keeps the existing receive timeout and startHandshake. The old address-and-port method becomes a thin call that opens a plain Socket and delegates to it, so existing callers keep working. I pass the host name, not the resolved address, so the TLS layer sees the name the user gave. With autoClose set to true, closing the SSL socket also closes the underlying proxy socket.

For the certificate I pass AbstractUserInterfaceAdapter.UI instead of null, so whatever window is registered gets told. When nothing is registered that is still null, which matches today's behaviour. I could have threaded a UI through Session3270 into the conduit. But the static adapter field is already the registration point, and the test can set it directly. mySocket.setKeepAlive(true) and the stream setup then run on whichever socket results, TLS or plain.

Edge cases: the handshake now runs on the proxied stream, so a proxy that fails to connect surfaces before TLS starts. A host that does not speak TLS still hits the receive timeout taken from talrorel.ssl.receiveTimeout. Keep-alive on the SSL socket should be fine because it delegates to the underlying socket.

The test should run a real chain. A StandInHost in once mode sits behind socat, which terminates TLS with the test's pem. microsocks sits in front as the SOCKS proxy, logging to a file. Ports come from a freePort helper. The test sets useProxy, proxy.host and proxy.port and opens a Session3270. It then asserts four things: the field appears, the host reports "connected", exactly one message reaches the registered window, and the proxy log contains "connected to 127.0.0.1:" with the TLS port. That last check proves the traffic actually went through the proxy. To get there I also pull the anonymous collecting UserInterface out into a shownIn helper, shared with the existing keystore test. AbstractUserInterfaceAdapter.UI is reset in a finally block, and both processes are destroyed there too.